The adapter code has parameters and locals with meaningless or misleading names. ChannelInfoBaseAdapter's createAdapter factories take the tab content as "dto2". Elsewhere there are names like "count2", "queue" for an HTTP shortcuts object, "PushNotificationId", "paddingLeft" for what is really bottom or top padding, and "draftView" for views that are often not drafts. Readers misread what these values are. I want clear, accurate names everywhere, with no change in behaviour.

Both createAdapter overloads in ChannelInfoBaseAdapter take a ChannelDetailTabContentDto named dto2, next to a ChannelDetailDto named dto. The first overload checks whether its style is "rank_list" and picks ChannelInfoExptendableAdapter in that case, and ChannelInfoDetailAdapter otherwise. The second overload always builds the detail adapter and passes the empty placeholder along. The numeric suffix hides the fact that this argument is the tab's content, so I'm renaming it to tabContent in both signatures, the style check and the constructor calls. It's a pure rename: parameter names aren't part of the Java call contract, so callers need no changes and the branching logic stays as it is.

The same clean-up goes into the sibling files. In ChannelInfoDetailAdapter, draftView becomes view and paddingLeft becomes padding, since the value is used as bottom or top padding, never left. In CatalogsAdapter, count2 becomes otherCount. In StickerPagerAdapter, queue becomes http, to match mHttp. In PushNotification, PushNotificationId becomes notificationId, and the local that shadowed the class name becomes notification. In that constructor the new parameter shadows the field, so the assignment must be written as this.notificationId = notificationId, or it silently becomes a self-assignment. That's the one place a test should pin down: a notification created with a given id keeps that id. Otherwise, checking that the code compiles and that the existing adapter selection still holds is enough.